After the scanner reads an invalid QR code, or the server returns a failure for a scanned invoice, the app shows a toast and then stays frozen. The user has to leave the screen to scan again. Scanning should resume on its own after these errors.

In MainActivity, a decoded result is first checked. If it is valid, it goes to RequestUtil.getTrueResult with myHandler. If not, a "二维码有误" toast appears. The handler also shows a toast with bundle's "msg" when the operation is "failure". The success path starts another activity. Neither error path does anything to the camera or decode loop, so the preview probably stays stopped after the decode that just ran, and no further scan happens.

The fix is to call restartPreviewAfterDelay with BULK_MODE_SCAN_DELAY_MS right after each error toast. Reusing the existing delay constant and restart helper, if they already exist in this activity or other files, gives a short pause so the toast is readable and the same bad code is not re-read instantly. I need to check that restartPreviewAfterDelay is safe to call from the handler thread. A test should check that decoding resumes after an invalid code and after a server failure.